When a completed order is consumed or acknowledged, each callback should reload the issue using the payment view model and whether access was authorized. Today the callbacks get only the enclosing order callback, so the reload does not receive that state directly.

Right now, once an order succeeds and `purchase1` is non-null, `consumePurchase` gets an `IssueReloadLambda(this)`. The acknowledge path builds an `IssueReloadLambdaAlt(this)`. In both cases `this` is the enclosing callback object, not the view model. The reload code therefore has to reach back through that object to find `PaymentViewModel.this` and the authorized flag `z`. That couples both callbacks to the shape of the anonymous class. Passing `PaymentViewModel.this` alone would not be enough either, because the reload also depends on `z`.

I will give each callback a small immutable holder carrying the view model and `z`, built at that point. Each callback gets its own instance, which is harmless because the holder is immutable. `z` is captured when the callback is created. The constructors of both lambda classes, and whatever reads from them, need a look so they take the holder.

A test should check that consuming reloads the issue with the right view model and flag. It should also check that acknowledging, which only happens when the purchase is PURCHASED and not yet acknowledged, does the same.